When external storage is mounted, downloads currently go to the system-wide download cache directory, which apps generally cannot write to. They should go to a location the app can write to on external storage. Clearing the cache should also not crash when no cache path can be determined.

Right now getDiskDownloadPath checks whether external storage is MEDIA_MOUNTED and, if so, returns Environment.getDownloadCacheDirectory(). That is a system partition, not app storage, so writes there probably fail for a normal app. The right target is the app's own external cache directory. This class already has a getExternalCacheDir(ctx) helper that I can reuse. It can return null, so I guard it the same way the internal-storage branch guards ctx.getCacheDir(). If either lookup yields null, path stays null. I am not falling back to the internal cache when the external one is null. Callers may need to handle a null return; that still needs a look.

The null case also matters in clearCache. It builds new File(diskPath) from getDiskCachePath, which throws if the path is null. I return early instead. A test should check two things: with external storage mounted, the download path lies under the app's external cache directory, and clearCache is a no-op when getDiskCachePath returns null.